Several comments in the Compose layout code refer to helpers by unclear short names such as dw1.c(), while the code next to them calls ComposablesKt.invalidApplier(). Readers cannot link the comment to the call. The comments should name the real calls so the explanations make sense.

In AlignmentToolbar, the applier check tests whether $composer2.getApplier() is an instance of Applier. If it is not, it calls androidx.compose.runtime.ComposablesKt.invalidApplier() before the node is built. The comment above the check says "dw1.c()" is called instead, a name that appears nowhere nearby. Someone reading it has to guess that the two are the same thing. The fix is to name ComposablesKt.invalidApplier() in the comment. The same applier-check comment shows up in FontSizeAdjusterView, OnboardingCompleteLayoutKt and ModeratorMenuBottomSheetKt.

NetworkImageKt has more of these. A short name appears where ComposerKt.traceEventStart is meant. Another stands in for RecomposeScopeImplKt.updateChangedFlags. I will rewrite all of these comments the same way so they agree. Renaming the helpers themselves would touch real code for no gain, so only the comment text changes. Other files probably carry the same wording and still need a search. No behaviour changes, so no test is needed beyond checking that the code still compiles.